Links in the app don't lead anywhere useful. When the app is opened from a matrix.to permalink, the home activity shows the home screen and ignores the link. Launcher shortcuts for a room don't open that room either. Inside a room, tapping a link in a message should follow it. A permalink to an event in the current room should stay in that room. A permalink to a user should show their profile, and one to another room should open that room. Any other web link should open in the browser. This is core navigation, and right now tapped links are dead ends.

At present HomeActivity only replaces its container with HomeDetailFragment on first creation and does nothing with the intent it was started for. A shortcut made by ShortcutCreator carries a room id extra, and an ACTION_VIEW intent carries a permalink in its data. Both are dropped, so the user lands on the home list. In the timeline, TimelineFragment has nothing that reacts to a URL tapped in a message body, and nothing for the link on the room-create notice that points to the predecessor room.

In the activity I read the intent right after committing the home fragment, still inside the first-creation branch, so a recreation doesn't reopen the room. The room id extra wins and goes through navigator.openRoom. Otherwise, for ACTION_VIEW only, the data string goes to permalinkHandler.launch in lifecycleScope, since launch suspends. I reuse the permalink handler instead of parsing matrix.to myself, because it already knows how to route rooms, users and events.

In the fragment, onUrlClicked hands the URL to permalinkHandler.launch with a UrlManagedNavigationInterceptor wrapping the fragment. The interceptor is what keeps a link to this room's own event in place instead of stacking a second copy of the room. If the handler reports the link unmanaged, I fall back to safeStartActivity with a plain ACTION_VIEW, so a missing browser doesn't crash. I launch in viewLifecycleOwner's scope so work is cancelled with the view, and return true to mark the click consumed. onRoomCreateLinkClicked likewise launches the existing handleRoomCreateLink. I still need to check that the interceptor and handleRoomCreateLink behave as I assume, and that the timeline views call these entry points.

The Robolectric test in RoomScreenTest should pin the whole path. It starts HomeActivity with a VIEW intent for a room permalink and asserts the timeline shows that roomId. Tapping an event link in the same room must leave the same roomId. An external https URL must show up as the next started activity with that data string. A user permalink must bring up RoomMemberProfileFragment. After going back, another room's permalink must switch the timeline to that room. Shortcut handling deserves its own test later.